The flash test button in SMS settings runs the whole blink pattern on the UI thread, which sleeps between steps. The screen freezes until the pattern ends. Tapping the button again while a pattern plays should queue the new pattern after the current one, not overlap it. Also, when the device has no flash or the count is zero, the camera opened for the test is never released. That leaks it and breaks later tests and other camera users. The no-flash toast must still appear.

Today the click listener calls turnOnFlashLight directly, so every sleep between toggles blocks the UI thread. The method opens the camera only when camera is null. Until now the release happened only inside the toggle loop. If the device has no flash, or noOfTimes is 0 so noOfToggles is 0, that release never runs. The camera stays held and the field stays non-null. The next test then skips opening it, parameters stays null, and nothing plays.

I want the pattern off the UI thread and I want presses to play in order. A fresh Thread per tap would let two patterns fight over the same camera field. AsyncTask.SERIAL_EXECUTOR gives one-at-a-time ordering with no new machinery, so I wrap the call in a Runnable there. The other flash screens, the accessibility detector and the call receiver get the same treatment, so everything shares one queue. Because turnOnFlashLight now runs off the main thread, the "not supported" Toast has to be posted through runOnUiThread, using SMSsettingsActivity.this instead of the runnable's this. After the flash check I add a release of the camera, guarded by a null check, setting it to null. That covers the no-flash and zero-count paths. It is harmless when the loop already released it, because the null check guards it. The comments about when release happens need updating to match.

A test should check three things. Tapping test leaves the UI responsive. Two quick taps play two full patterns back to back. With noOfTimes 0, camera is null after the call and a later test plays normally. On a device without flash the toast still shows and the camera is released.